Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 or 17. A reader has to remember which Android release each number means. The checks should name the release they guard, and their behaviour should stay exactly as it is now.

In BaseActivity there are two such checks. One compares SDK_INT with 16 before calling removeOnGlobalLayoutListener. The other compares it with 17 before calling isDestroyed(), and the comment above it already notes that this method needs API 17. I plan to replace each literal with the Build.VERSION_CODES constant of the same value, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are.

I'm doing this with constants rather than a shared helper such as isAtLeast(17). A helper would still hide the release name, and it would also add indirection to code that is deliberately simple. The same substitution goes into the other utility classes. There, the strict ">" and "==" checks need each constant to equal the old literal exactly, not the next level up. Behaviour does not change, so a test only needs to confirm that each constant matches the number it replaces.